Several problems in the terminal proxy need fixing. When a terminal's address changes, the terminal is always restarted, even if it, its parent or the grandparent is deactivated. When the lookup returns no Terminal, initialisation throws instead of giving up quietly. When the status goes Offline repeatedly, the disconnected date and the alarm flag get cleared on every call after the first. After a reconnect fetches the Terminal object, changes to it are not tracked. All four paths should behave correctly so that status and alarm handling stay reliable.

In the attribute handler, an "adresse" change calls stopTerminal(false) and then unconditionally startTerminal(). The initialisation path already guards starting with isAktiv && parent.isAktiviert() && parent.getParent().isAktiviert(). I'll reuse that same condition after the stop, so an inactive terminal is re-registered only when it is actually allowed to run. updateProperties() still runs either way. In initialisation, the existing comment admits that terminalObject can still be null when the lookup finds nothing, and then getIsAktiviert() throws. An early return is the simplest fix. The reconnect listener probably stays registered and fetches the object later.

The status bug is a branching problem in the condition. It reads "Offline && disconnectedDate == null", so a second Offline call falls into the else branch. That branch clears the date and resets setAlarmNotificationSend(false), which is the opposite of what the comment intends. I'll split it into an outer Offline check with the null test nested inside. Now only non-Offline statuses clear the date and re-arm the alarm.

In the reconnect callback, once terminalObject is non-null, the code pushes the status and removes itself as a reconnect listener. It never attaches terminalListener, so later attribute changes on the fetched object would go unnoticed. I'll add addEMPSObjectListener(terminalListener) there. It's worth checking whether that branch can be reached for an object that already has the listener, because that could register it twice.

Tests should cover these cases. An address change on an inactive terminal must not start it. A null lookup must return without an exception. Two consecutive Offline statuses must keep the first date and the alarm flag. Online must clear both. A reconnect must leave the listener attached.